The post-edit screen's code uses names that mislead readers. In the method that builds the three-per-row item grid, a local layout is called llMain even though the class already has a field of that name. The code then has to write this.llMain to reach the real container, and it is easy to mix the two up. A variable called mediaStorageDir holds an image file, not a directory. The confirmation callback's first argument is called type although it works as a request code. I want clearer names that match what each thing holds, with no change in behaviour.

Today setItem builds a vertical container with 10-unit padding and starts a new horizontal row every time i % 3 == 0. It adds each item as a clickable TextView tagged with its index. After the last item it pads the final row with (3 - items.length % 3) % 3 empty Views so every row keeps three equal-weight cells. The trouble is the names. The outer container is llContainer and each row is a local llMain, which shadows the field llMain. The one line that needs the field has to say this.llMain, and anyone editing the loop could easily attach cells to the wrong layout. I rename the pair to llGrid and llRow. That says what each one is, and it leaves this.llMain as the only llMain in scope.

I considered keeping llContainer and renaming just the row variable, since the shadowing is the real hazard. But llContainer tells a reader nothing about the structure. Naming both after their role in the grid makes the loop read clearly. The final this.llMain.addView then takes llGrid, and the same object is attached as before.

The other two spots are the same kind of fix. The crop setup asks C.getOutputMediaFile for a single jpg named by indexUploadImage, then checks that it is not null and that it exists before building a file:// Uri. The name mediaStorageDir suggests a folder, so I call it imageFile. The null-and-exists guard stays as it is. In onConfirmed the first argument is compared with 1 to decide whether a result of 0 should finish the activity. It acts as a request code, so code fits better than type. Parameter names do not affect overriding. Still, the interface that declares onConfirmed probably ought to use the same name, and that needs a look. The sibling activities get the same treatment: the ReplyListActivity row builder, its onReplyed parameters, and the comment builders in CouponCommentListActivity.

Nothing here should change what the app does, so a test should pin down layout shape rather than new logic. With 4, 6 and 7 items it should give two, two and three rows. Every row should hold three children, with the padding Views filling out the last row. Each TextView's tag should equal its index. An empty array should still add an empty grid to llMain.